The view models and handlers still use a local Intrinsics helper, imported from various packages, with terse method names like f, e, a and l. Null and equality checks should go through Kotlin's standard kotlin.jvm.internal runtime helpers under their real descriptive names, so the code reads clearly and stays consistent across files.

Right now ImageSettingViewModel imports Intrinsics from jvminternal. In its constructor it checks wallpaperHelper with Intrinsics.f before storing it. Other classes pull an Intrinsics from different packages, such as jvminternal, t9 or intrinsics. They call single-letter methods that only make sense if you already know the mapping: f for a parameter null check, e for an expression value check, a for equality, l for an uninitialized property. That mix is hard to read. Pointing everything at kotlin.jvm.internal.Intrinsics gives one dependency with self-describing names. I prefer that over keeping the local helper and only renaming its methods.

In this file, the import becomes kotlin.jvm.internal.Intrinsics and the call becomes checkNotNullParameter. The "wallpaperHelper" name string and the assignment order stay as they are. The application argument gets no check here, and that stays unchanged. The same swap is needed wherever these helpers are used, and that includes Lambda and Reflection. A test should pin down that passing a null wallpaperHelper still throws before any field is assigned, and that the message names the parameter.